Tapping the snooze action on a reminder notification breaks on Android 12 and newer. The receiver always broadcasts a request to close the notification shade. From Android 12 the system refuses that request from apps, and it already collapses the shade on its own. Snooze has to keep working there, and the shade should still close on older versions.

SnoozeActionReceiver's onReceive may schedule a nag through AlarmScheduler.scheduleNag with a NagReceiver intent. After that it always sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast so the notification shade closes after the tap. From Android 12 (VERSION_CODES.S) apps may no longer send that broadcast. The system collapses the shade itself after a notification action, so the call is useless there and is refused. I could drop the broadcast completely, but older devices still need it to close the shade. So I keep it and send it only when SDK_INT is below S, and I update the comment to say why.

The test should pin down the snooze behaviour that the guard must not disturb. With nagging off, snoozing schedules no alarm. With the checkBoxNagging preference on, snoozing schedules an alarm whose intent targets NagReceiver. After the snooze with nagging on, the posted notification keeps its title.